The banner bullets dialog, and its sibling banner fragments, refer to navigation and lifecycle types through opaque names such as k0_2, w0_2, q1.d_2 and h1.f, and call members like l() and a(). Nobody can tell from this code which back stack entry it reads or what the stored object is. The code should use the real AndroidX navigation, lifecycle and saved-state types and method names. Behaviour must not change, so the dialogs can be read, reviewed and built against the published library APIs.

Today BannerCardsBulletsFragment keeps a field typed k0_2. In onViewCreated it gets an h1.f from m7.e_2.X(this).l(), passes it through w4.a0_2.o, and stores the result of its a() in sharedStore. Its view-model lazy casts the fragment to w0_2 and hands it to dh.a_2.c.a, along with the fragment as q1.d_2 when it implements that type and null when it does not. Going by how these are used, k0_2 is a SavedStateHandle, w0_2 is a ViewModelStoreOwner, q1.d_2 is a SavedStateRegistryOwner and h1.f is a NavBackStackEntry. From the NavController, l() looks like the previous back stack entry and g() the current one, and a() on the entry returns its saved state handle. I want the code to name these directly.

I am renaming only; the logic stays exactly as it is. The one semantic trap is the l() versus g() pair. The banner dialogs read the previous entry, because the caller left results in its own handle. OnboardingScanningFragment reads the current entry and observes "purchaseSuccessful" on it. Swapping the two would quietly break result passing. The previous entry can be null. Here w4.a0_2.o still guards it, and the reviews fragments keep Objects.requireNonNull. BannerTimelineFragment dereferences the entry without any check, the same as before. I am not touching the m7.e_2.X and dh.a_2.c.a helpers.

The other banner fragments and the onboarding scanner need the same renames, so the whole feature uses one vocabulary. In the scanner the injector call a() also becomes get(). I still need to check that no other file depends on the old names. A test should open each banner dialog from a host destination and confirm it reads and writes the host's saved state handle. It should also confirm that a purchase result posted under "purchaseSuccessful" still reaches the scanning fragment.